PAction in the word processor still calls several helper APIs that the codebase is moving away from: a message display by key, a paste-link flag toggled around inserting a slide title paragraph, and a paragraph lookup used when the smart-quote key is typed. These call sites need to move to the current APIs so they stay consistent with the handlers already converted, with unchanged user-visible behaviour.

Three call sites in PAction use the older entry points. When the caret is in a protected table position, it calls AwManager.showMessage("w10069") and returns. When inserting the carriage return after a slide title, it brackets wpDocument.minsertString with PasteLinkRefresher.setInserting(true/false). For case 34, it checks whether the selection start is the start of its paragraph by calling ElementUtil.getParagraphElement(control, abslute, true). Other handlers, such as HyperlinkHandler and TOCHandler, are moving their key-based messages to AwManager.showErrorKey, so this class should match them.

Here the protected-table message becomes showErrorKey("w10069") with the same key and the same early return. The paste-link toggle becomes setVerbose(true/false) around the same insert. I still need to check that setVerbose affects the refresher the same way the old flag did. The paragraph test becomes doc.getParagraph(abslute).getStartOffset(doc), so it goes through the document and not through a control-based utility. I should confirm that getParagraph gives the same element at a paragraph boundary. If it does, the opening “ is still inserted only at a paragraph start. A test should cover typing the quote key at a paragraph start and in mid-paragraph, and the protected-cell warning.